Cloning a TemplateAttachmentEntry whose attachment list is empty leaves the clone sharing the same list object as the original. Adding attachments to one then changes the other. Every clone should own its attachment list, including when the list is empty.

Right now clone() deep-copies entryAttachmentList only when CollectionHelper.isBlank says the list is not blank. A null list stays null, which is fine. An empty list, though, is left as the same reference that super.clone() copied. If someone later adds an attachment to the clone's list, it also appears in the original, and the reverse. That defeats the stated purpose of copying attachments one by one. The dashboard entries are getting the same treatment: their GUID lists are copied whenever they are non-null.

The fix is to test only for null, so an empty list also gets a fresh ArrayList, and null still maps to null. Each element is still copied through attachment.copy(). I'll update the comment to match. A test should clone an entry that has an empty list, add an attachment to the clone, and assert the original's list stays empty. A second case should check that a null list stays null in the clone.